The e-invoice reminders shown at startup or on request (active invoices not yet sent to SdI, sent without a receipt, rejected by SdI, and passive invoices not yet posted) build their count queries by pasting the customer/supplier type and the day offsets straight into the SQL text. The counts should be run with those values passed to the database as query parameters. This keeps the SQL text fixed and lets the driver handle value types. The counting should also stop depending on a general-purpose table helper for what is a single COUNT query.

Today each of the four reminder checks calls countArcfel with one WHERE string. That string is assembled by concatenation. Clifor.TYPE_CLI or Clifor.TYPE_FOR goes in directly after "arcfel_clifortype = ". The day threshold, taken as Math.max(0, …) of paramazi_ftelatt_giorit, paramazi_ftelatt_gioric or paramazi_ftelpas_giorit, is spliced into "INTERVAL -… DAY". countArcfel then builds a DatabaseActions on "arcfel", runs selectQuery with "SELECT COUNT(*) FROM arcfel WHERE " plus that string, and reads rs.getInt(1) without calling next(). So it probably relies on the helper having already moved the cursor to the first row; I would want to confirm that in DatabaseActions. It returns 0 on a null result or an SQLException, and closes the result set in a finally block.

What I want is for the WHERE fragments to hold placeholders and for the values to travel separately. The cleanest fit is to give countArcfel a varargs Object... values after the where string. Each caller then passes its values in the order its question marks appear. The three date-based checks pass the type and the day count. The rejected-invoices check has no day parameter, so it passes only the type. The subqueries on arcfelricev, including the 'NS' literal, stay exactly as they are; only the two concatenated values move out.

I could keep DatabaseActions and look for a parameterized entry point on it. But the helper seems built around table editing, with its table name and flags, and I am not sure it exposes parameters. A plain PreparedStatement on the existing Connection is simpler and self-contained. I bind with setObject(i + 1, values[i]), so I don't need to know whether the Clifor type constants are ints or strings. I use try-with-resources on the statement, which also closes its ResultSet. That lets me drop the manual finally/close. I call rs.next() explicitly and return 0 if no row comes back, although COUNT(*) always yields one row. The existing catch stays: it reports through Globs.gest_errore and returns 0.

The trickier spot is "INTERVAL -? DAY". A placeholder inside an INTERVAL expression with a unary minus in front should work in MySQL, since the interval quantity is an expression. Because the value stays clamped to zero or more, the result is "-0" at worst, which is harmless. I also need to keep the parameter order matching the placeholder order in each string. In every current caller, the type comes first, and in the three callers that also pass days, the days come second. I'll put a short comment above countArcfel saying that the values are bound to the ? marks in order, so future callers get it right.

Beyond the method body, the file needs an import for java.sql.PreparedStatement. I also have to check whether DatabaseActions is still used elsewhere in the class before deciding on its import. No other file should need to change, since countArcfel is private.

To verify, I would want tests or a manual check on a populated arcfel table covering several cases. Each reminder's count should match what the old concatenated query returned for the same data. A zero-day setting should include today's documents. A larger day setting should exclude recent ones. For both the "without receipt" and the "rejected" checks, only invoices with the right matching or missing arcfelricev rows should be counted. A failing query should still show the error and yield no reminder.